On BlackBerry, the message panel's option buttons are sometimes shown, hidden or focused incorrectly. Whether a button appears, and whether the second button gets initial focus, depends on whether the label string is the same object as the empty literal, not on whether its text is empty. The buttons should follow the actual label text.

In MessagePanel, on BlackBerry, setStateReady focuses secondButton when optionTwoLabel != "". The layout code makes firstButton and secondButton visible and focusable when optionOneLabel or optionTwoLabel != "". In Java, != on strings compares object identity. A label that is empty but built at runtime, for example read from data or made by concatenation or substring, is a different object from the "" literal. It passes the check, so the panel shows an empty, focusable button and may focus it. Only interned literals compare reliably. The fix is to compare content, negating optionOneLabel.equals("") and optionTwoLabel.equals("") at all three places.

I considered length() == 0, which would work equally well. Keeping the comparison against "" stays closest to the current intent. Both calls throw if a label is null, whereas the current code does not; it just assigns the null label to button text. Whether a label can be null still needs a look. A test should pass an empty label that is not the literal, such as new String(""), and confirm the button stays hidden and focus falls to firstButton.